Drawable references across the dialogs and views still point at the duplicate resource holder `DrawableRes2`. I want them all to use the single `DrawableRes` holder, so there is one place to look up drawable IDs. The duplicate can then go away without breaking the build.

Today this dialog imports `unnamed.DrawableRes2` and passes `DrawableRes2.xtc_bg_xiaowo` as the placeholder on the background image request before calling `into()`. Many other classes do the same with their own drawables: the wardrobe renderer, the select, story, share and screenshot dialogs, the postcard item view and the avatar view. Having two holders for the same kind of ID invites drift, and `DrawableRes2` cannot be removed while anything still uses it. So I change the import and every usage to `DrawableRes`. The resource names stay the same.

This has to hold project-wide, so I still need to check that `DrawableRes` defines every name that callers currently read from `DrawableRes2`. In `ZZAvatarView` I fully qualify the name as `unnamed.DrawableRes`, which guards against a clash with some other `DrawableRes` in scope there. No runtime behaviour should change. A build passing with `DrawableRes2` gone is the real check, and the placeholder should still show before the background loads.